When a playlist file exists but cannot be read, for example a file holding only "{}", loading it fails and the stored status stays whatever it was before. Anyone checking status cannot tell a broken file from an untouched one. A failed load should report ERROR_LOADING. Separately, cancelling an expansion should end the run right after the cancellation error is broadcast, with nothing sent after it.

Right now the load path calls storage.load and only acts when the load was neither cancelled nor failed. In that case it sets FRESH and hands the playlist to AudioService. The comment says a cancelled or failed load leaves the status alone, so a corrupt file gives the same status as no load at all. I will keep the cancelled case as it is, since cancellation is the user's choice and not an error. I will add a branch that sets ERROR_LOADING only when storage has failed and was not cancelled, and update the comment to match. The expansion path has a similar gap. On cancellation it sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then keeps going. That is why the test has to look at the second-to-last broadcast. Returning right there makes the error the final outcome.

In the test, I will write a "{}" file with openFileOutput, load it, and expect the not-loaded broadcast to carry ERROR_LOADING. This probably depends on storage treating "{}" as a failure, which needs checking. The missing-file case should still report NOT_FOUND. For cancellation, I can then use the last() helper on the ERROR action instead of counting back from the end of the broadcast list. I still need to check how last() picks its broadcast.